The bottom navigation bar cannot be called from ordinary Kotlin Compose code. Its entry point takes a back stack entry and a composer whose types are unclear, and it reads the current route through unclear fields and composer methods. So a screen holding a real androidx NavBackStackEntry and the runtime Composer has no clean way to show the bar. I want `BottomNavigationBar(backStackEntry)` to be callable from a @Composable with a nullable NavBackStackEntry, with the view model still found automatically. Tab selection, borders and tints must behave exactly as they do today.

Today BottomNavigationBar takes an h_2 as the back stack entry and a j_2 as the composer. It opens its restart group with `composer.q(7951668)` and stores the result as a `k`. Inside the item lambda it calls J, u and x on the composer for change detection and skipping, and e, C and H for replaceable groups and composition-local reads. It finds the current route by reading field b of the entry as a D_2 and then field h of that. None of these names say what they are. That makes the function hard to reason about and, in practice, impossible to call from Kotlin code that holds the standard navigation and runtime types.

The cause is the signature and the member accesses, not the logic. A Kotlin caller has a NavBackStackEntry and can get `currentComposer`, but it cannot pass them as h_2 and j_2. So I will retype the parameters as NavBackStackEntry and Composer and use NavDestination for the destination. I will also switch every access to the public API: `getDestination()` and `getRoute()` for the route, and `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume` and `endReplaceableGroup` on the composer.

I could leave the internals alone and add an adapter that converts real types into the unclear ones. That would keep two vocabularies alive, and the conversions between them would mean nothing to a reader. Naming the real types directly is simpler. One wrinkle stays: the rest of the body still works with `k`, so I will cast the result of `startRestartGroup` to `k`. That is probably right, because the runtime hands back its concrete implementation, but the cast should still be checked. If it fails, it fails the first time the bar composes.

The behaviour must not move. The group keys -1368980909, -1368979654 and 692344691 stay the same, so the slot table stays consistent when selection flips. The skip check `(itemChanged & 0x5b) == 18` and the row-scope change bits (4 when changed, otherwise 2) stay as they are. A null entry, or an entry whose destination is null, still gives a null route, so every tab draws unselected. The restart lambda also takes its composer as an Object and must cast it to Composer instead of j_2, or the recompose path breaks even though first composition works. It still recomputes its flags from `changed | 1`.

Alongside this, I am adding a small Kotlin @Composable, `BottomNavigationBar(backStackEntry: NavBackStackEntry?)`. It passes `currentComposer`, a null model, no change bits, and defaults bit 2 so the callee resolves the view model from the ViewModelStoreOwner. Any existing Java callers that pass h_2 or j_2 still need a look, because they will stop compiling. The imports of the old types go away; the other imports stay where they are still used.

A test should compose the bar through the Kotlin entry with a null entry and check that no tab is selected. It should then supply an entry whose destination route matches one tab and check that only that tab gets the accent tint and bottom border. Changing the entry should move the selection, which exercises the group keys and the skip path. It should also confirm that recomposition goes through the restart lambda without a cast failure, and that the view model is found when none is passed.